Several classes that build our RxJava chains call library methods through one-letter names such as `b`, `i`, `f`, `a`, `k`, `d` and `e` instead of the real operator names. The same letter means different things depending on its arguments, so nobody can tell at a glance what a chain does. Login gating, the banned check and the rating panel are hard to review or fix as a result. These calls should use the standard RxJava, ButterKnife and DrawableCompat method names, and the app's behaviour should stay the same.

In this class, `loginedAction` combines the current attendee, the profile and the login-or-complete-profile fragment with `Observable.b(...)` and a `Func3`. It then calls `.a(AndroidSchedulers.mainThread())` and `.a(action)`. `loginOrCompleteProfileFragment` takes `.i()` of the profile updates and `.f(...)`s into one of several fragment observables. `isBanned` chains `.f`, `.k` and a trailing `.i()`. None of these names say what they do. The code only reads correctly if you already know which RxJava operator each letter stands for in each overload.

Renaming by letter alone will not work, because the letters are overloaded. A no-argument `.i()` means `first()`, but `.i(Func1)` is `map`. `.a(Scheduler)` is `observeOn`, but `.a(Action1)` is `subscribe`. `.k(Func1<Throwable,…>)` is `onErrorReturn`, while a bare `.k()` elsewhere is `isEmpty`. `.d(Action1)` is `subscribe`, but `.d(Func1<…, Boolean>)` is `filter`. The static `Observable.b` with three observables and a `Func3` is `zip`, and with a single value it is `just`. So I have to resolve each call from its argument types and the types that flow through the chain. Each call gets its real operator name: `zip`, `first`, `flatMap`, `map`, `just`, `observeOn`, `subscribe` and `onErrorReturn`.

One spot needs extra care: the branch where the profile has no "brivivel" social entry. There the call wraps `new AddEmailFragment()`, and its overload is less obvious than the `just` in the null-profile branch. The `error` overload takes a Throwable, while `just` would emit the fragment like the other branches do. I need to confirm the argument type and what callers expect from this branch before I settle on a name. The rest of `isBanned` keeps its order of operations: `flatMap` on the profile, `just(true)` when `profile.isBanned`, otherwise `map` of attendee updates to `attendee.isBanned`, then `onErrorReturn` false, then `first()`.

The same cleanup has to happen in the other classes that build chains this way, or the codebase stays half-readable. In `RatingPanelController`, `cs.a` becomes `cs.add`. The briefcase chain becomes `flatMap`, `Observable.from`, `ofType(RatingBriefcase.class)`, a predicate `first`, `map`, `onErrorReturn`, `observeOn` and `subscribe`. In `SessionFragment`, I resolve `ButterKnife.a` to `bind` and `.l` to `publish`. `.k().i(RxUtils.not)` becomes `isEmpty().map(RxUtils.not)`, combined with `zip`. `TimeLineFragment` gets `ambWith`, and `DrawableCompat.wrap`/`setTint`. There are probably more call sites in files I have not reached yet, so I will search for one-letter calls on Observable, CompositeSubscription, ButterKnife and DrawableCompat.

I prefer spelling out the standard names over writing a wrapper or a table of local aliases. The alias approach would keep another layer of names between readers and the library, and the library's own overload resolution already picks the right method once the real name is used. Any mismatch between a name and its arguments should surface at compile time, which is the main guard here. Behaviour must not change at all.

Tests should fix the current outcomes so that a wrong mapping, such as `map` where `first` was meant, shows up. For `loginOrCompleteProfileFragment`, a null profile should yield the signup fragment. For `isBanned`, a banned profile should yield true without consulting attendee updates. A non-banned profile should reflect `attendee.isBanned`, an upstream error should yield false, and only one value should be emitted. For `loginedAction`, the subscription should deliver exactly one pair on the main thread.